The OTP verification dialog in the login/signup screen uses misleading local names. The dialog is called `dialogDispute` and its verify button is called `verifybene`, as if this were a dispute form or a beneficiary check. It actually verifies the OTP sent during login or registration. The same dialog code, with the same wrong names, appears in the add-beneficiary and IDMR main screens. I want the names to say what the dialog does, and the same names used in every screen. Behaviour must stay exactly as it is.

Inside the `run()` method of YBLoginSignup, the OTP step builds a Dialog with the `idmr_otpverify` layout and makes it non-cancelable. It reads the `otp` field, the `verify_otp` button and the `resendotp` text, then hides the resend text. The close button dismisses the dialog. On a "200" status the verify click handler dismisses both the progress `dialog` and this one. Nothing in that flow has to do with disputes or beneficiaries, so the names `dialogDispute` and `verifybene` probably come from copied code. They make the flow harder to read next to the OTP comments around them.

I'll rename the dialog to `otpDialog` and the button to `verifyotp`. I'll use exactly the same names in YbIdmrAddNewBeneficiary and YbIdmr_main so the three near-identical blocks read alike. I considered pulling the shared dialog setup into one helper. That would change structure and control flow across several activities, and each verify handler calls a different endpoint with different follow-up navigation. A pure rename keeps the risk close to zero. The other screens are also getting a few renames of their own, for example `Succcessdate` to `Isverified` in YbIdmr_main, which are unrelated to this file.

The risk is a missed reference. The dialog is captured as a final local by the close listener and the success path inside the verify listener, and is also used by the final `show()` call. All of these have to change together, or the method won't compile. The resource IDs and layout stay untouched. A compile check plus a manual run through signup is enough: enter an OTP and confirm that the dialog appears, that close and verify still dismiss it, and that the screen returns to the login button afterward.